In the pickups (Ritiri) screen, a search with more than 16 results cuts off the last rows because the grid does not grow enough. Also, when the shuttle date (data navetta) is missing, the error is shown but processing carries on anyway. The grid should show every row, and a missing date should stop the operation.

Today, once `posizione` reaches `NroRighe`, the grid height grows by adding 16 px to whatever `table_spedizioni.getSize()` currently reports. That is an increment on a size that may not track the number of rows. If the current size lags or is reset, the preferred height ends up short and the last rows fall outside it. I'll compute the height directly as 16 × `model_spedizioni.getRowCount()`, set it as both preferred size and size, and update the comment to match. This makes the result independent of earlier state. Rows within the first 16 still leave the size unchanged. A test should add 17 pickups across a date range, run the search with `but_next`, and check that the bottom of the last row's cell rect fits within the preferred height.

Separately, the missing-`data_navetta` branch marks the field and shows the message but does not return, so the rest of the method still runs with no date. I'll stop there: call `ButtonAzione()` (probably to restore the action buttons), reset the cursor with `Main.Cursor(false)`, and return.